Only full issues get their file lists parsed and downloaded. Issue previews and the promotion also have content packages, and their feed entries can list files. Today those files are dropped, so the package built for a preview or the promotion has no content. Every kind of kiosk item should download the files its feed entry lists.

Right now createContentPackage checks whether the IssueBase is an Issue. Only then does it call getFiles(); any other item gets an empty list. PurpleIssueContentManager has the same check when it builds its package. The cause is in the model: the @ElementList of "file" entries lives on Issue, so the files under a preview or the promotion are never read at all. I could add the same field to each subclass, but then both call sites would keep their type checks. The cleaner fix is to move the field and the getFiles() getter up to IssueBase, which already describes "anything in the kiosk that has a content package". Then both builders can call issue.getFiles() directly and drop the Collections import.

The field stays initialised to a new ArrayList and keeps required = false. An entry with no files should still give an empty list rather than null, so the loop is safe. I also need to remove the field and getter from Issue so the element is not declared twice. A test should parse a preview or promo entry with files and check that its package lists them with the right URL (baseUrl + path), size and checksum. It should also check that Issue packages come out unchanged.